The purchase-logging code in the store extensions doesn't build against the current shared modules. It imports the logging helpers from an old package and reads the session token through a singleton instance that no longer exists. It needs to compile and send purchase logs as before.

Right now logPurchase2 imports logContextError, logContextException and logContextMessage from app.core.logging.context. It reads the auth token with UserSessionManager.instance.token before calling RetrofitClient.apiInterface.logPurchase. The logging helpers now live directly under app.logging, and UserSessionManager exposes token without an instance accessor, so this file breaks. The sibling store extensions (initiatePurchase2, validatePurchase, trackPurchase) and VivoxClient are moving to the same imports, and all but trackPurchase to UserSessionManager.token. Keeping this file on the old paths would leave the build split. I'm not adding a compatibility shim.

The change only touches the import paths and the token access. The query-parameter splitting on "=" and the callback handling stay as they are. The token is still read just before the request is enqueued. A test should check that logPurchase sends the current UserSessionManager.token and the parsed query parameters, and that the logging calls still resolve. Any other callers of the old logging package still need a look.